The drawable helper has accumulated several names for the same kinds of shapes and selectors. Stroked rounded rects go by createStrokeRoundRect in one place and createStrokeDrawable in another, and pressed selectors are spread across several similar names. This makes the API hard to discover and easy to misuse. The helper should have one consistent, descriptive naming scheme, and every caller, including the DIY publish screen, should use it.

In this activity, createRoundedBackground builds a pressed selector through DrawableFactory.createPressedSelector. It wraps two per-corner round rects from createRoundRectWithRadii, one white and one 0xFFDDDDDD. The option items build a white and a tinted-blue stroked shape with createStrokeRoundRect, using a scaled 28f radius and a 1px stroke. The trouble is naming, not behaviour. Other callers reach equivalent helpers through different names, such as createStrokeDrawable for stroked rects and createPressedStateDrawable or createPressedStateList for pressed selectors. Nobody can tell whether these differ.

The factory is being consolidated under clearer names, so I am renaming the calls here to createRoundedRectRadii and createRoundedRectWithStroke. I am keeping arguments and colors exactly as they are, because this is a rename, not a visual change. The other callers need the same treatment in the same change, so nothing still refers to a removed name. That covers ChatBubbleBoard, ExpressionPanel and ExpOnLineListAdapter, and probably more. Before removing anything, I still need to check that each merged helper keeps the exact parameter meaning, especially the stroke-width type and the radius units. A test should pin down that the stroked shape's color, radius and stroke width are unchanged, and that the selector resolves the pressed state to the gray drawable.